The calendar preview detail screen needs to fit the way other preview and edit screens are being reorganised, where row actions and observers live in their own classes outside the screen. Today those outside classes cannot reach the fragment a preview row belongs to, or the preview view model the fragment shares with its activity. The detail-item binding class has also been renamed, so this screen no longer builds against it. The screen should compile, show and behave exactly as before, with no visible change for users.

The fragment sets up its list in onViewCreated. It looks up the RecyclerView by R.id.listView three times: once to set a vertical CalendarPreloadPreviewLayoutManager, once to apply preview_item_padding on every side except the bottom, and once to attach a new PreviewImageAdapter. The rows are built by that inner adapter and held in PreviewItemViewHolder, which wraps the detail-item binding. Row actions such as the page-select listener and the image-URL refresh are moving into separate classes. Those classes have only the adapter or the fragment to work from, so they need a path back to the owning fragment and to previewViewModel.

I'll give the adapter a read-only property that returns the enclosing fragment. I'll also add a small static-style accessor on the fragment that returns its previewViewModel. That lets callers outside get the shared view model without me widening the field's own visibility or reworking how it is obtained. For the binding rename, I'll use an import alias that keeps the old name CalendarPreviewDetailItemViewBinding. That way PreviewItemViewHolder and the adapter code stay untouched. The other option, renaming every use, would spread the change across this file for no gain. I'll also add an explicit non-null assertion on each listView lookup, to match the observers in the other screens. A missing list then fails at that line, just as the unasserted call already did.

The list setup has to stay the same: the same orientation, the same padding with zero at the bottom, and one adapter attached. A test should check that after the view is created, the list has a vertical layout manager, the expected padding and a PreviewImageAdapter. It should also check that the adapter's fragment accessor and the view-model accessor return this fragment and its shared view model. The new action classes still need to be checked to confirm they use these entry points.